The Fragment scene class still imports Effect from the old graphics.effect package and calls renderer.createEffect to get its sprite. The rest of the engine has moved on, so this is out of step. Fragment should build against the current sprite package and renderer API, keeping the same sprite choice and anchoring.

Today Fragment imports com.peldalor.game.graphics.effect.Effect. In its setup it records startTime from the clock, then picks one of two sprite ids based on baseAngle: 3014660 when it is true, 3014659 otherwise. It gets the sprite with renderer.createEffect and anchors it at 0.5, 0.5. The engine's Effect type now lives in com.peldalor.game.graphics.sprite, and other scene classes such as Missile and GameBoardScene now call getSprite on the GameContext rather than createEffect. Fragment is probably one of the callers still left on the old names.

The fix is to switch the import to the sprite package and call getSprite with the same two ids, so the baseAngle branch picks exactly what it did before. I am not adding any wrapper or keeping the old name alive, because the neighbouring classes have moved to the new API outright. What a test should check is that each baseAngle value still yields the matching id, and that the sprite's anchor is still centred at 0.5, 0.5.